Several places gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 23. These are the thumbnail URI in the note archive grid, player release in the extra audio and video fragments, and URI building in the extra player view model. Readers must recall that 23 means Marshmallow. The checks should name the version explicitly, with behaviour unchanged.

Today NoteArchiveGridAdapter builds the thumbnail URI with Utils.getUriForFile when SDK_INT is greater than 23, and with Uri.fromFile otherwise. If there is no thumbnail file it passes null to Uri.decode, so Glide shows the placeholder. The same "> 23" test appears in the onStop methods of ExtraAudioFragment and ExtraVideoFragment, where it decides whether to release the player early. It also appears in three spots in ExtraPlayerViewModel. Nothing is broken. The problem is the magic number, which hides the meaning and invites drift if someone later writes ">= 23" or a different literal in one place but not the others.

I'll swap each literal for Build.VERSION_CODES.M, which is 23, and keep the strict greater-than comparison exactly. Switching to ">= N" or reworking the nested ternary would risk changing the boundary, so I leave it alone. Every occurrence across these files changes together to keep them consistent. A test, if any, should check that API 23 still takes the file-URI and late-release path and API 24 takes the other.